TopBar's public methods carry misspelled names. The title getter is `gettTitle`, and the three click-listener setters end in "Linstener". Every caller in activities and tests has to repeat these typos, which makes the API hard to find and odd to read. The methods should use correctly spelled names, and all callers should use those names.

TopBar exposes `gettTitle()`, which returns the current text of `titleText` so that it reflects direct setText calls. It also exposes `setTopBarButtonClickLinstener`, `setTopBarRightButtonClickLinstener` and `setTopBarRight2ButtonClickLinstener`, which only store listeners. The names are simply misspelled and the behaviour is fine. I'll rename them to `getTitle` and `set...ClickListener` and keep the bodies exactly as they are. Keeping deprecated aliases with the old names would preserve the typos for little benefit, because these are app-internal methods and every caller can be updated at once.

Renaming means every call site has to move too. PlayActivity uses the main setter and calls the getter when it opens comments. The tests read the title in PlayTest, GoodVoiceTabTest and HomePageTest. In PlayTest the three waitFor conditions compare the expected episode title with the bar's title. Other activities probably call the right-button setters, so I need to search the whole project for the old spellings, or the build will break. No new test is needed. The existing assertions on `getTitle()` already check that the renamed getter still returns the displayed text.